In PaymentCheckoutViewModel.toPayment, the check for whether the chosen payment method is Google Pay is written inline. It compares raw type strings with Android's TextUtils and reaches into Constants.Payment directly. This should be expressed through the payment object's own Google Pay check so the rule lives in one place. When the payment is Google Pay, it should still be requested for a positive offer sum only.

Right now toPayment takes orderBuilder.payment?.type and compares it to Constants.Payment.GooglePay.rawValue with TextUtils.equals. Only when that comparison is true does it go on to the offer sum, keep it only if it is above 0.0, and request Google Pay inside runCatching. The comparison is the only reason this file imports TextUtils and the bare Constants import. It also repeats knowledge of how a Google Pay type is encoded, which probably belongs with the payment model.

I'm replacing the comparison with payment?.isGooglePay() == true. That also lets me drop the TextUtils and Constants imports, while the Constants.Event, EventKey and PaymentCheckoutEvent imports stay. No other file changes, so isGooglePay has to exist already on the payment type. I still need to check that it compares against the same GooglePay raw value and handles a null type the same way. If it does, null payment, null type and non-Google types stay falsy, and a zero or missing offer sum still does nothing. A test should pin those cases plus the positive-sum Google Pay path.